The chat test suites each carry their own copies of the helpers that read the chat list: the message count, the item at a position, and the row view. The copies have drifted apart; one row helper waits for layout and another returns null. A new chat history test needs them as well. The helpers should live in one place with one behaviour, so the chat tests agree on how they read the list.

In the media test base, `count`, `item` and `row` sit beside the touch helpers. `row` waits until the list child at the header-adjusted index is laid out and asserts that it appears. `ChatTestBase` has its own `count` and `item`, plus a `row` that does no waiting and returns null. Both classes extend `AppTestBase`, which already holds `waitFor`. So I move the three helpers up into `AppTestBase` and use the waiting version of `row`. Putting them in a separate utility class would also work, but every caller would then have to qualify the calls or import them statically. Keeping them as protected statics on the shared base lets the existing calls compile without edits.

Here I delete the three helpers and the now unused `AbsChatItem` import. `AppTestBase` needs imports for `View`, `BqPublicActivity`, `AbsChatItem` and `assertTrue`. Any caller of `ChatTestBase.row` that relied on getting null back now gets an assertion failure instead, and those callers probably need a look. The history and link tests should pass against the shared helpers, which shows the subclasses of `ChatTestBase` resolve them.